Logging across the camera and look-panel code is inconsistent. The favorite add and remove paths in the long-press handler call a nonstandard debug method, while other classes use their own variants of info and debug names. We want every call site to use the project's standard short logging methods, so the code reads the same everywhere and builds against a single logging API.

In this long-press handler, three messages on the favorite flow go through `Log.d3`: the success message after adding a favorite, the removeFromFavorite result, and the removal position next to the selected position. The other files being converted show the pattern. They move `Log.info` to `Log.i` and `Log.debug` to `Log.d`. The `d3` variant is an unclear odd name, and it probably goes away or becomes redundant once the logger exposes only the short forms. The right match for these messages is `Log.d`. They are debug-level diagnostics, and I keep the same tag "LookEffectPanel" and the same message text, so anyone grepping logs sees no difference.

I am not changing any behaviour here. Setting `setFavorite`, refreshing the favorite view, calling `removeItem` and `resetCameraState` all stay as they are, and the message strings stay byte-identical. I still need to check that `Log.d` takes the same (String, String) signature as `d3` did. I also need to search the project for any remaining `d3`, `info` or `debug` callers so the migration is complete. There is nothing meaningful to unit-test beyond compilation, though a quick check that the favorite add and remove messages still appear under the same tag would confirm it.